The combo-spec screen (TaoCanGuiGeActivity) and its sibling screens still pull density and dialog helpers from several scattered packages (common, util, utils), each with slightly different method names. Those packages are being consolidated into app.util, with dialogs in one helper class. This screen has to compile and behave the same afterwards: an empty combo list still prompts "请添加商品规格", and adding a combo still opens the input dialog.

Right now this activity imports DensityUtils and DialogUtils from the common package. It uses DialogUtils.showMessage to warn when goodsCombos is null or empty. It uses DialogUtils.showAddComboDialog with a DialogUtils.ComboInputListener when llTianJiaShangPinGuiGe is tapped. The other screens reference the same helpers through util and utils, so the same concept lives under three package names. I'm pointing everything at app.util: DensityUtils stays by name, and dialog calls go to DialogHelper. For the message, the equivalent there is showToast. The add-combo dialog keeps its name, and the listener becomes DialogHelper.ComboInputListener. I'm not writing per-screen shims, because one helper class is the whole point. I also need to confirm that DialogHelper actually exposes showAddComboDialog and ComboInputListener with the same five-string onComboInput signature. I've seen showComboDialog used from the adapter, but I haven't checked showAddComboDialog yet.

Behaviour should not change. The empty-list branch must still block RESULT_OK and show the prompt, and a non-empty list must still return under the same key. A check should cover both cases: an empty list shows the toast and does not finish, and after a combo is added the result comes back with it.